The test helper that waits for network-driven UI conditions times out too quickly under slow or loaded runs. When it fails, its message gives no clue about what the screen actually asked the backend for. It should tolerate slower runs and report which requests reached the fake backend, so failures can be diagnosed.

Right now `waitFor` in `OldScreens` defaults to a 10000 ms timeout. It repeatedly idles the main looper in 20 ms steps, checks the condition, and sleeps 20 ms between checks. When time runs out it throws an AssertionError saying only that the condition was not met within the timeout. Answers arrive on other threads, so a busy machine can exceed ten seconds. Then the bare message leaves me guessing whether the screen sent the wrong request, sent none, or the answer just came too late.

I'm raising the default to 30000 ms so slow runs pass, while callers that set their own timeout keep it. I'm also adding the recorded request paths to the error message, read from `BackendServer.store.table("oldRequests")` via each row's `path` text. That shows what the screen actually called. It is cheaper than adding logging throughout the tests. If that table is empty, the message prints an empty list, which is itself a useful signal. The store access probably needs a check that it behaves correctly when called from the test thread at failure time.